In the picker dialogs, the local variable in `createDialog` is named `waitingDialog`. That name suggests a progress or waiting dialog, but these dialogs let the user pick a date or a division. The variable should get a neutral name so the code reads correctly and no one is misled when maintaining it.

In `DatePickerDialog.createDialog`, the code builds an `e_2` from `getActivity()` and sets `R.layout.dialog_date_picker` as its content. It then looks up the `DateTimePickerView` by `R.id.datePicker` and hands the `R.id.done` view to `attachActions` before returning the dialog. It holds all of this in a local called `waitingDialog`. The name is misleading, probably left over from copying a loading-dialog snippet. `DivisionPickerDialog.createDialog` has the same name, so I'll rename the local to `dialog` in both methods. I'll keep its type and every call exactly as they are. The class name `e_2` is unclear, but renaming it would touch other code, so I'll leave it alone.

The variable is local, so nothing outside these methods refers to it. The comment about reloading divisions stays where it is. Behaviour does not change, so I need no new test. Existing tests, or a quick check that each dialog still opens with its picker and done button wired up, should be enough.